The result-callback class in kotlin.sequences is named k_2. The name says nothing about its purpose, so every fragment, view model and dispatcher that builds it or casts to it is hard to read. It should have a meaningful name that makes the call sites understandable.

Right now SubscribeRecordFragment imports kotlin.sequences.k_2 and builds k_2(this, 17) to feed FunctionAdapter. That adapter is the onNext consumer for the records stream observed on MainThreadScheduler. The same class is built the same way in ActivityCenterFragment, RechargeHistoryFragment, SubRecommendFragment and several view models. Dispatchers such as DelegatingCallback, LambdaAdapter, CallbackDispatcher, TapjoyHandler and SearchDispatcher cast their target to k_2 before calling invoke. The name is opaque, and every use receives an emitted result, so I'll rename it ResultCallback. I'm not putting a wrapper or alias over k_2 because that would leave two names for one thing.

This is a pure rename. The constructor arguments (this, 17), the FunctionAdapter kind 13, and the error and completion handlers all stay the same. The class itself and every file that references it have to change together, or compilation fails. I should search the whole project for leftover k_2 uses, including Java files that use the fully qualified name. A compile plus the existing record-list behaviour is the real check; no new test logic is needed.